The player's event-listener API in PlayerControl takes a type named `b_2` whose callbacks are `a`, `b`, `c` and `d`, with an event payload type `c_2`. Callers cannot tell what they are subscribing to. The listener and payload should have descriptive, self-explaining names so call sites stay readable.

PlayerControl declares addEventListener and removeEventListener against `com.kwai.video.ksvodplayerkit.b_2`. Its four callbacks are `a` through `d`, each taking a nullable `c_2`. From the implementations, these callbacks carry progress, pause, completion and failure events. TubePlayControlPresenter reads `c_2.b` over `c_2.c` as a buffered ratio, and its comment has to spell out what those fields mean. I want the interface itself to say "progress listener", so the fix is a rename of the types, methods and fields, not a wrapper interface. A wrapper would mean a second adapter layer on top of AbstractPlayer's existing fan-out adapter.

The rename has to reach every place that uses the types. That covers the interface signatures here, AbstractPlayer's listener set, its forwarding adapter and the null reset on detach, and the presenter's buffer listener. I probably also need to grep the rest of the project for `b_2` and `c_2` from this package, since the `d_2` types stay as they are. Behaviour must not change. The adapter still skips null entries only in the progress callback, and the presenter still divides in float. A compile across the module, plus a check that each renamed callback forwards to the matching callback on every registered listener, should be enough.